The settings screen's field names don't match what the controls do. The two switches and rows that turn push notifications on and off and control notification sound are stored in fields named for "lock" and "fingerprint." The label that is enabled or disabled with push is called "lockLabel." Anyone reading the listeners has to work out that "fingerprint" means sound and "lock" means push. This makes the code easy to misread and easy to break. The fields should be named for what they control, with no change to how the screen behaves. The same kind of cleanup is wanted for a stray "2" suffix on the profile screen's name view.

In onCreate, the activity looks up its views and stores them in fields named for a lock and fingerprint feature. It then wires them entirely to PushService. lockSwitch is checked from PushService.isEnabled() and its listener calls PushService.setEnabled. fingerprintSwitch is checked from PushService.isSoundEnabled(getApplicationContext()) and its listener calls PushService.setSoundEnabled. The rows toggle their switches on click. Disabling push also disables the sound switch, the sound row and lockLabel.

The problem is only in the names. The Java identifiers describe a security feature the screen doesn't offer, so every line that touches them reads wrong. My plan is to rename the Java fields to match behaviour. lockSwitch becomes pushSwitch, fingerprintSwitch becomes soundSwitch, lockRow becomes pushRow, fingerprintRow becomes soundRow, and lockLabel becomes pushLabel. The three field declaration lines and every use in onCreate and the listeners change with them.

The resource IDs look just as misleading: R.id.lock_switch, fingerprint_switch, lock_row, fingerprint_row, lock_label. I'm leaving them alone for now. Renaming them means editing the layout XML, and possibly other layouts or code that refer to the same IDs, and I haven't checked that yet. Keeping the findViewById calls pointing at the old IDs limits this change to the Java code. It also avoids any chance of a lookup returning null because an XML ID didn't get renamed. Renaming the IDs can come later as its own step.

One thing to watch is pushLabel. The old lockLabel is enabled and disabled together with the sound controls, based on PushService.isEnabled(). So the label that ends up named pushLabel probably belongs visually to the sound row, not the push row. I'm keeping the name close to the old one rather than guessing, but the layout deserves a look before I rely on the name. Whatever I call it, the enable/disable calls stay exactly as they are.

ProfileActivity gets the same treatment: nameView2 becomes nameView, in its declaration, in initHelpers where the name text is set, and where it's looked up from R.id.professor_name. avatarView2 keeps its suffix for now. The parts of SettingActivity I'm not touching, such as pinSwitch, changePinButton, durationValue, pinLabel, durationRow, logoutButton, backIcon, menuIcon and the durationToIndex helper, keep their names and behaviour.

Since nothing should change at runtime, the test just needs to confirm that. Opening settings should show the push switch reflecting PushService.isEnabled() and the sound switch reflecting isSoundEnabled. Tapping either row should flip its switch. Turning push off should disable the sound switch, its row and the label, and turning it back on should re-enable them. Each toggle should still reach setEnabled or setSoundEnabled. On the profile screen, the professor's full name should still be filled in. The build itself is a good check, because any use of an old field name I missed won't compile.